The home screen activity calls RxJava, AndroidX fragment, drawer, lifecycle and back-press APIs through short, unclear method names such as `c`, `O`, `b0`, `q`, `J` and `d`. None of these match the libraries' public names. It also imports RxJava schedulers from the `rxjava3` packages, while the surrounding code uses RxJava 2 under `io.reactivex`. As a result the class cannot be read or maintained, and it does not build against the real libraries. The wanted outcome is an activity written against the documented public APIs, with the same behaviour as today: drawer, back press, subscriptions, fragment swaps and deep-link handling.

Today the activity keeps every subscription except the shop-open metrics call in `compositeDisposable` through a method called `c`. It threads results to the main thread with calls named `O`, `s` or `u`, depending on the stream type, and it subscribes with `b0`, `y`, `C` or `B`. Fragment transactions go through `q()…q(…)…i()` or `q()…h(…)…b(…)…i()`. The drawer is driven by `J`, `d` and `C`. The back callback overrides a method named `d`, and the lifecycle state is read through `b()`. None of these names exist on the public `CompositeDisposable`, `Observable`/`Single`/`Completable`, `FragmentTransaction`, `DrawerLayout`, `OnBackPressedCallback` or `Lifecycle` types. The `@Override` on `d()` alone is enough to stop compilation. The other files changing alongside this one get the same treatment and use `io.reactivex` RxJava 2, so the two `rxjava3` imports here have to move to `io.reactivex.android.schedulers` and `io.reactivex.schedulers` too.

I map each call to its public name from its context and argument shape. A scheduler argument means `observeOn`. Two lambdas on a stream means `subscribe(onNext/onSuccess, onError)`. A `() -> {}` first argument means a Completable's `subscribe(Action, Consumer)`. A gravity plus boolean means `openDrawer(gravity, animate)`. A view id plus fragment means `replace` or `add`, and a string means `addToBackStack`. `Schedulers.c()` in the premium check sits in the `subscribeOn` position ahead of the main-thread hop, so it becomes `Schedulers.io()`. The `.t().x()` tail on `logShopOpenEvent` is fire-and-forget on a Completable, so it becomes `onErrorComplete().subscribe()`. The single-argument subscribe on the commercials stream stays single-argument, so its error handling is left as it is today. `getUser().b()` is a blocking read of one value. Since `getUser()` is subscribed to elsewhere as an ongoing stream, `blockingFirst()` is the fit.

The one call where the choice really matters is `compositeDisposable.d()` after logout. I could read it as `dispose()` or `clear()`. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose its argument immediately, and that would quietly break any fetch made after the activity continues. `clear()` matches what the surrounding code expects. For drawer closing, `closeDrawer(Gravity.END)` animates by default, which matches the one-argument call. For deep links, `AppScreen.Companion.fromExtras` is probably not the real companion method; `fromBundle` is what the `AppScreen` type exposes, so I'll confirm that name on the Kotlin side.

Behaviour must not drift. The same streams still observe on the main thread. Only the premium check subscribes on io. The home root fragment is still replaced in `nav_host_fragment`. The commercial preview is still added over `drawer_layout` and pushed to the back stack as "root_fragment". The back callback is still enabled only while the drawer is open. Fragment lookup becomes `findFragmentById`, so the role-switch path in `handleOpenScreen` still finds the `HomeFragment`.

Beyond this class, every other caller that uses these short names needs the same conversion to build. That includes the profile and phone-login activities, the notification service and the use cases. Any mismatch between a use case's declared return type (Single versus Observable versus Completable) and the operators used here will show up as compile errors, and I'll resolve those against the use case signatures rather than guess.

Tests should pin down several things. The project compiles. Back press closes an open drawer and otherwise falls through. After logout the disposable is cleared but still accepts new subscriptions. Switching roles replaces the root fragment. An "OpenScreen" notification extra is parsed into an `AppScreen` and routed. The commercial preview is skipped when the activity is below RESUMED or finishing, and is otherwise added with a back-stack entry.